When the page-change callback bound to the tab pager changes, or the binding is fully invalidated, the new callback gets registered on the ViewPager2, but the old one is never removed. Old callbacks pile up and keep firing on every page change. Only the currently bound callback should receive page events, and a null callback should leave none registered.

In the binding's execute step, the block guarded by dirtyFlags & 0xa runs when the callback changes or on a full invalidate. Today it only calls registerOnPageChangeCallback on this.pager when pageChangeCallback is non-null. The existing comment already admits the gap: a null callback adds nothing and leaves earlier ones registered. ViewPager2 keeps every registered callback, so each rebind adds one more listener. That means repeated or stale page handling, and it probably keeps old callback objects and their captured state alive.

The binding has no record of what it registered last. So I'll add a private field holding that callback. Before registering, I unregister the stored one if it is non-null, then store the new value, even when it is null. Clearing every callback on the pager is not an option, because other code may have its own listeners there. If the same instance is rebound, unregistering and then re-registering it still leaves exactly one. A test should bind callback A, then B, then null, and check after each step that a page change reaches only the currently bound callback, and none after null.